The integral card presenter's methods have names like showGoodsDetail and showGoodsAttention that say nothing about the requests they send. Some parameter names also don't match the fields they fill. Callers such as the point-transfer screen are hard to read and easy to get wrong. The methods should be named for the tradeController endpoints they call, with honest parameter names.

Right now the transfer screen loads its selectable users with showGoodsDetail("APPJFKXZS", mobile, itemId). It submits a transfer with showGoodsAttention(selectedUserId, itemId, score, remark). In the presenter, showGoodsDetail's parameter called itemId actually fills configCode, and showGoodsAttention's outCostDetail fills point. Comments were warning callers to pass values by position rather than by name. The real problem is the interface GoodsNotesView: its method and parameter names are generic "show" names that don't match the endpoints.

I'm renaming every method to its endpoint, for example loadUserItems and insertTransferPoint, and renaming the parameters to the body fields they set. Working around it with more comments would keep the trap in place. Argument order stays the same, so in this screen only the method names change. The calls still send the same values: configCode "APPJFKXZS", the mobile as userId, itemId, and the score passed as entered text.

Every other caller of the interface has to move too, including IntegralCardDetail and probably more screens. A test should check that each request body still carries the same values in the same fields.